The wallet payment screen for an order no longer matches the code around it. Its calls to the payment presenter, the network and rounding helpers, the base activity's connection-retry handling and the CleverTap setup use names that the rest of the app no longer provides, so the screen stops the build. The screen should compile again and behave as it does now. That means loading the wallet balance, splitting the amount between wallet and gateway, paying fully from the wallet or through Razorpay or UPI, and showing rounded rupee amounts, so customers can still pay for orders.

The screen is a WalletView that talks to a presenter for everything involving money. On resume it checks connectivity and asks the presenter for the wallet balance. When the wallet checkbox is toggled, or when a Razorpay or UPI radio is picked while nothing is left to pay, it asks the presenter to recompute the split. When the Pay button is pressed with nothing payable, it confirms a wallet-only payment. After a Razorpay success, or a UPI result that is a success or "submitted", it reports the gateway payment with the transaction id, wallet amount, payable amount and mode. Every rupee figure goes through NetworkUtils.roundOff, and all but the diagnostic fee are formatted with "%.0f".

The presenter contract this screen depends on has been redefined, and the presenter is probably WalletPresenter. It now exposes fetchReferralDetails, calculateSplit, payWithWallet and payWithGateway, with the same parameter lists the screen already passes: wallet balance, the use-wallet flag, prepaid amount and order amount for the split, and order id, wallet amount, message and flag for the wallet payment. So the fix here is to call the new names with the same arguments. I will not add adapter methods under the old names on the presenter. That would keep two vocabularies alive, and NewPaymentActivity is already moving to the same naming (updateSplit, loadReferralBalance) for its own presenter.

The utility renames follow the same pattern. NetworkUtils.isNetworkConnected becomes isNetworkAvailable, and roundOff becomes roundToWhole. SelectBankActivity and NewPaymentActivity switch to roundToWhole for the same purpose. The comment in SelectBankActivity says 249.6 shows as "Pay Now ₹ 250", so I expect the rounding behaviour to be unchanged. I still need to confirm that roundToWhole returns a double the "%.0f" format accepts. The diagnostic fee line concatenates the rounded value directly without that format, so its text depends on what roundToWhole returns, and that is worth checking.

The CleverTap initialisation currently calls a method on a class whose name is unclear and not part of the SDK's public surface. I will use CleverTapAPI.getDefaultInstance(this), which is the documented way to get the default instance. The return value is discarded, as before, so the call exists only to initialise the SDK.

retryConnection is the one spot where the new name says more than the old one. The base activity's helper is probably now called logoutAndNavigateToWelcome. I need to look at BaseActivity2 and confirm it is the same routine handleConnectionRetry used to be, and that the presenter only calls retryConnection in the situation that routine is meant for, likely an expired session. I should not route an ordinary network failure into a logout. Everything else around these calls stays as it is: the payableAmount > 0 branch that opens Razorpay or UPI, the disabled Pay button during a wallet-only payment, the analytics events, and the "Order # " header.

A test should pin down which presenter method each interaction hits and with what arguments. That covers toggling the wallet on and off, picking a radio while payableAmount is 0 (which unchecks the wallet and recalculates with false), pressing Pay with nothing payable (payWithWallet with an empty message and false), and both UPI success states plus Razorpay success (payWithGateway). It should also check that resuming online calls fetchReferralDetails and sets the order header, and that resuming offline calls showNoInternet. A small check that 249.6 renders as ₹ 250 would guard the rounding rename.